The APK info screen calls the package helper by method names that no longer match its API, and it loads the icon from the entry's type instead of the APK's path. It should build again and show the icon, label, package and version taken from the right APK.

Right now `UiUpdater.run` calls `loadIcon(entry.type, appInfo)`, `loadLabel`, `loadVersion` and `loadPackageName` on `PackageHelper`. Elsewhere the helper is being settled on one vocabulary. `ApkModifier` already calls `getAppLabel`, `getPackageName` and `getVersionName`, and it is moving to `withSourceDir` and `loadIconDrawable`. `InfoLoaderThread` and `ThumbnailThread` are moving the same way. I match those names here rather than keep old aliases on the helper, so there is one way to call it.

The icon call also needs the file's location. In the adapter, `entry.type` and `entry.path` were mixed up. `entry.path` is now used for tags and icon loading, so I pass `entry.path` to `loadIconDrawable`. The argument types shift too: `getPackageName` takes `ApplicationInfo` and `getVersionName` takes `PackageInfo`, as `ApkModifier` uses them. That makes it easy to route a value to the wrong view. A test should check that each of the four views shows the value its label promises, and that the icon comes from the APK at `entry.path`. The size and signature fields stay as they are.